In the main friends-circle screen, the circle feed list shows its items, but actions that depend on a presenter (such as interacting with a circle item) do nothing. The adapter built in MainActivity is never given a presenter. The feed needs that wiring so user actions on items work here as they do elsewhere.

MainActivity builds a CircleAdapter with a context and type 0, gives it circleItems through setDatas, and attaches it to the RecyclerView. It never supplies a CirclePresenter. Any adapter code that forwards clicks or item operations through its presenter probably finds it null here, so those actions are ignored or fail. The fix is to construct a CirclePresenter with the activity and the adapter, and to hand it over through the adapter's existing setCirclePresenter right after the data is set and before the adapter is attached.

Passing the presenter through the setter fits how the adapter already takes its collaborators. Adding a constructor argument would touch every other place that creates a CircleAdapter. I still need to check that the CirclePresenter constructor takes these two arguments. I also need to see whether it expects the activity to implement a view interface, since other files may need changes for that. A test should confirm that tapping an item's action in this screen reaches the presenter and does not crash on a null reference.